BookmarkListFragment refers to its dependencies through short, unclear package and class names such as `zb.o_2`, `va.Reflection`, `m8.CompositeDisposable`, `ja.Lazy` and `a9.a_2`, rather than through the real Kodein, RxJava and Kotlin runtime types it depends on. This makes the fragment hard to read, review and maintain, and ties it to names nobody recognises. The neighbouring web view screens have the same problem and are being cleaned up alongside it. The fragment should refer to the actual library types and helpers while keeping its behaviour exactly as it is.

Today the fragment imports `KProperty` from `app.property`, `Lazy` from `ja`, `CompositeDisposable` and `Disposable` from `m8`, `Consumer` from `o8`, the property-reference helpers from `va`, and the Kodein types from `zb`. The constructor builds its Kodein delegate with `bc.a_2.a(this)`, typed as `ac.c_2<Object>`. It resolves the tracker, the title setting and the error setting through `zb.o_2.a(..., zb.g0_2.b(new ...TypeToken()), null)`. The subscription in the bookmark flow is attached with `a9.a_2.a(disposable, compositeDisposable)`. The error handler resolves `ErrorMessages` the same way, through `DELEGATED_PROPERTIES[4]`. None of these names says what it is, so a reader has to guess from the call sites.

The need is readability and consistency. The other web view screens, including WebViewActivity, AuthWebViewFragment and SignUpWebViewFragment, are moving to `kotlin.reflect.KProperty`, `kotlin.Lazy`, `kotlin.jvm.internal.*`, `org.kodein.di.*` and the io.reactivex packages. This fragment should use the same vocabulary so the screens read alike.

I map each opaque name to the library type it stands for. `zb.o_2.a` becomes `org.kodein.di.KodeinAwareKt.Instance`, and `zb.g0_2.b` becomes `org.kodein.di.TypesKt.TT`. The closest-Kodein lookup becomes `org.kodein.di.android.x.ClosestKt.closestKodein(this)`, held as `org.kodein.di.android.KodeinPropertyDelegateProvider<Object>`. The RxKotlin helper becomes `io.reactivex.rxkotlin.DisposableKt.addTo`. The Kodein types become `org.kodein.di.Kodein`, `KodeinAware`, `KodeinContext` and `KodeinTrigger`. I use fully qualified names at the call sites instead of adding more imports. That keeps the edit local and matches how AuthWebViewFragment writes `org.kodein.di.android.x.ClosestKt.closestKodein(this)`. I leave the short method names on the returned objects, `.a(this, properties[0])` and `.c(this, properties[n])`, as they are. Renaming them would reach past this file into the delegate types, and that is a separate step.

The delegate order is the main risk. `DELEGATED_PROPERTIES` indices 0 to 3 back kodein, tracker, activityTitleSetting and errorMessageSetting, and index 4 backs the error lookup inside the callback. I keep every index and argument exactly as it is, including the `null` tags and the `null` receiver in the index-4 call. Only the referenced names change, so the lookup semantics stay the same.

I still need to check a few things. The provider's declared type sits under `org.kodein.di.android` while the factory sits under `org.kodein.di.android.x`, and I have to confirm that the return type really matches. The `va` helpers need to resolve to `kotlin.jvm.internal` with the same signatures. The fragment still implements `KodeinAware`, so its overridden accessor must return the new `Kodein` type, the way WebViewActivity's `i()` does. Any remaining references elsewhere in the file to the old short packages probably need the same treatment.

A test should pin down behaviour, not spelling. The fragment must compile and construct. Kodein must resolve the tracker, the title setting and the error setting, and the unsubscribe/logout error message must still be matched through the resolved `ErrorMessages`. After the bookmark action runs, the disposable should sit in `compositeDisposable`, so that clearing it disposes the subscription.